The More tab test that picks another product subtype while page 2 of the current list is still loading does not reliably test that situation. Page 2 may already have arrived before the new subtype is chosen, so the test can pass without the old page ever landing late. It should always hold page 2 back until after the new subtype is picked, then check that the list shows only the new subtype's products and that no rows from the old subtype's second page are mixed in.

Right now the test pulls for more with Jobs.pull(ptr, true), then calls performClick on the centerButton. A comment says this happens "while page 2 loads", but nothing ensures it. The page-2 request runs on HuaweiAPIClient's background pool and can finish at any point. Depending on timing, the late answer may never overlap the subtype switch. The final checks, that "布雷博前刹车片 丰田卡罗拉" shows and that the adapter count minus 2 equals 2, would then pass without covering the stale-page case.

To make the overlap certain, I take the static client field of HuaweiAPIClient through ReflectionHelpers, get its threadPool as a ThreadPoolExecutor, and submit a task that waits on a CountDownLatch. The page-2 request then queues behind that task. The new subtype is picked with choose(4), and only then do I count down the latch. This follows the approach in HomeJobsTest, which holds android-query's queue with latch-waiting tasks, one for each of its NETWORK_POOL threads. It is deterministic, whereas sleeping or guessing at timing is not. A single blocking task is enough only if the pool runs one worker, which it probably does. I still need to check how threadPool is built, because with more threads page 2 could slip past the blocker.

I also switch the click to Jobs.click so it matches the other tests. It probably lets the main looper run the click's work. With the request held, the test checks that once the old page-2 answer finally arrives, the list still belongs to subtype 4 and holds exactly two products. The late answer must neither add rows nor replace them. The earlier checks that subtype 0 shows "美孚1号 全合成机油 0W-40 4L" and that the mode is BOTH stay the same.